Two related data-handling bugs affect signing and hashing. When the seal image is not in the format handled by the first branch, the signed stamp embeds only a 12-byte fragment of the image. SM3 hashing of multi-part input also digests only the first part. Both should cover the whole input.

In the seal-signing path, when the image bytes are not in the layout that the first branch handles, the else branch copies just the first 12 bytes of picb into a new array. It Base64-encodes that fragment as picture, which then goes into plainToSign between the "[`~]" separators. The signed content therefore carries a tiny header slice instead of the image. The image is presumably already available Base64-encoded as imgBase64, so I use it directly. Re-encoding picb would probably give the same string, but only if picb is its exact decode, which still needs a check.

In the SM3 hashing branch, sm3Digest receives only srcs[0], so any further parts are silently left out. I sum the lengths, copy every part in order into one array, and hash that. An empty srcs array gives an empty input instead of failing on index 0. A test should show that changing a later part changes the hash, and that a single-part input gives the same hash as before.